The scroll-sync listener for the OCR result list has a CEC-prefixed name that the related OCR classes are moving away from. It also goes through a static helper on the result view to run the scroll bridge. It should get an unprefixed name and ask the result view itself to sync once scrolling settles, so the OCR scrolling code reads consistently.

Right now CECOcrResultScrollListener keeps a reference to a CECOrderOcrResultRecycleView. In onScrollStateChanged it waits for SCROLL_STATE_IDLE and then calls the static CECOrderOcrResultRecycleView.handleScrollBridge, passing the view and the scrolled RecyclerView. The listener already holds the view, so routing through a companion-style helper is roundabout. I'll rename the class to OcrResultScrollListener and call ocrResultView.onListScrolled(recyclerView) directly. The IDLE-only guard stays as it is, so the sync still runs once per stop and not on every scroll frame.

This also needs changes elsewhere. CECOrderOcrResultRecycleView has to expose onListScrolled as an instance method, probably by moving the handleScrollBridge logic into it. Every place that constructs CECOcrResultScrollListener needs the new name. A test should check that the bridge fires only on the transition to idle, not for dragging or settling, and that it fires exactly once each time the list comes to rest.